The preference field that names where band levels are stored is called just `key`, which says nothing about what it holds next to siblings like `presetKey` and `equalizerOnKey`. In the equalizer view, the cast listener is also named `equalizerFragment` even though it is an `EqualizerActivity`. Both names mislead anyone reading the code. I'd like them renamed so each describes what it is. Behaviour must not change: the stored preference string stays `"bandLevels"`, so existing users keep their saved levels.

In the seek bar callback, the view casts its listener to `EqualizerActivity` but stores it in a local called `equalizerFragment`. It then calls `finish()`, `presetEntries` and `onPresetSelected` on it, which are activity calls. When the user moves a band, it writes the progress map as JSON through `prefs.key`. The field `key` in `AppPrefs` holds the string "bandLevels" and is documented as the band level map. Its name is simply too generic: most fields in that class are keys, and this one is the only one that doesn't say which.

The renames are `bandLevelsKey` for the field and `equalizerActivity` for the local. I keep the underlying string "bandLevels" exactly as it is. Changing the stored key would orphan saved levels and would need a migration for no gain. I'm not touching the rest of the callback. That includes the early `finish()` when `lowerBandLevel` is null, the offset arithmetic, and the preset switching with its list filtering. This is a naming pass, not a behaviour change.

Because the field is a `@JvmField`, every Java and Kotlin reference has to follow. That means `getPresetLevels()` in `AppPrefs`, the write in this view, and the tests in `EqualizerTest` and `PlayerServiceTest` that seed and remove the preference directly. The compiler will catch any reference I miss. The existing tests already pin down what matters: levels stored under the key show up on the bars, and they are applied to a new equalizer. They should pass unchanged apart from the field name, though because they seed and remove the preference through the field rather than the string, that does not confirm the stored key string is untouched.